Date and timestamp parameters passed to the condition queries in EtfngsCondDao are not bound as SQL dates or timestamps. The type checks never match, so such values fall through to the later branches. Plain dates should be bound as SQL dates and timestamps as timestamps.

In the parameter-binding loop, `paraValue` is pulled from `paraMap`. It is then compared with `Date.class.equals(paraValue)` and `Timestamp.class.equals(paraValue)`. Those calls check whether the value is the Class object itself, which a real parameter value never is. So a `Date` or `Timestamp` skips both branches and reaches whatever handling comes after. That later handling probably binds it generically or as a string, which drops the intended SQL type. The fix is to test the value's runtime type with `instanceof`.

Order matters here, because `Timestamp` is a subclass of `java.util.Date`. A plain `instanceof Date` check placed first would catch timestamps and call `setDate`, which loses the time part. I therefore exclude `Timestamp` from the first branch explicitly. The second branch then handles `Timestamp` through `setTimestamp`. Subclasses such as `java.sql.Date` still go through `setDate`. A test should bind a `java.util.Date` and a `Timestamp` and confirm each reaches the matching setter, with the time kept for the timestamp.